When the wheel screen opens without a chosen language, it closes and sends the player to the language picker. On the way it spends the whole Tapjoy balance, and those earned spins do not show after the language is picked. Earned currency should survive that detour and appear as spins once the wheel is reached with a language set.

Today MainActivity calls Tapjoy.getCurrencyBalance unconditionally on start. The listener spends the whole balance and passes the same amount to Constants.decSpinCount, then refreshes the labels. When Constants.getLocale() is null the screen closes and routes to the Locale picker, but the balance request has already gone out, so the spend happens on a screen that is going away. The player probably loses those spins. The simplest fix is to guard the balance call with a locale check. I'd rather not move the spend into the picker or defer it with a flag, because the next visit to the wheel already runs the same call once a locale exists. I also want to update the comment so it explains why the balance is kept.

The test sets the locale to null and the Tapjoy balance to 3, then opens MainActivity. It asserts that the activity is finishing, moves on to Locale, and checks that the spin label reads "Spins Remaining : 13" on the wheel reached afterwards. That shows the 3 units were not spent early and were counted on the real visit. The shared Screens helper now idles the main looper for a second so ad and callback timing settles. Related HomeActivity work switches showAd to isContentReady, so a tap while the next video is still loading opens the screen at once.